The app version "1.1.5" is hardcoded as a literal in several places. These include the User-Agent on every network request builder, the app-version header, the settings screen's version label and the guide-page check. Each release therefore needs manual edits, and the values drift from the real build version. All of these should report the actual build version.

In PostFormRequestBuilder, the User-Agent is built after headers() as "ShopClient/%s (Android %d)" with the literal "1.1.5" plus the SDK level. The same literal appears in the Get, PostString, PostGson, PostJson, Delete and PutGson builders, in LMApiParamModel's APP_VERSION header, in the SettingActivity label and in LauncherActivity.isGuideRequired. Nothing ties these to the Gradle versionName, so they drift out of date. I'll use the generated BuildConfig.VERSION_NAME everywhere instead of adding a shared constant, since a constant would still need editing by hand.

The ordering stays as it is: removeHeader then addHeader after headers(), so only one User-Agent goes out. In isGuideRequired, every user whose stored value differs from the current versionName will see the guide again. That is probably intended on upgrade. APP_VERSION_CODE still hardcodes 48 and probably needs the same treatment. A test should check that the User-Agent equals "ShopClient/<VERSION_NAME> (Android <SDK_INT>)" and that exactly one is sent.